In UIManager, getCommWarnDialog and gethuankuanDialog each build a dialog and then set the same two button labels, warn_sure_bt and warn_cancle_bt, with identical code. If the button IDs or labelling ever change, both places have to be edited and can drift apart. Both should keep their current behaviour, with the button-labelling logic living in one place.

Right now both methods call getDialog, cast the views found by R.id.warn_sure_bt and R.id.warn_cancle_bt to TextView, call setText with okRes and cancelRes, and return the dialog. The only real difference is the title. getCommWarnDialog resolves titleRes through ctx.getString. gethuankuanDialog passes the literal "提示". I could route one method through the other, but gethuankuanDialog takes a String message and a fixed string title while the other takes a title resource and CharSequence content, so that would mean inventing a resource or changing the signatures. The simpler move is a small private static helper that takes the built Dialog plus the two resource IDs, sets both labels and returns the dialog. Each public method then becomes a single return that wraps its getDialog call.

Public signatures, the order of the findViewById calls and the casts all stay the same, so callers need no changes. If a layout lacks either button ID, it still fails the same way. A test should build each dialog with known okRes and cancelRes values and check both button texts and the title.